The collaboration owner cannot actually challenge the co-host to a battle. The invite sheet lets the owner pick a time and press invite, and a sent invite can be withdrawn, but the room's battle handling does nothing with either request. Nothing reaches the server, and the sheet never moves to its "requesting" state. Closing the battle result dialog is not recorded either. The owner should be able to invite the current collaboration partner for the chosen time, withdraw a pending invite, and have the result dialog marked as shown. The co-host's accept and reject must keep working as they do now.

Today `BattleRoomUseCaseImpl` handles only the co-host's side of a battle invite. `BattleAccept2` and `BattleReject` each emit `BattleIntent.StartApi`, call the repository inside `call`, emit `ButtleAccept` or `ButtleReject`, and then send `RoomEffect.BattleInviteNotificationDismissed` to close the invitation sheet. The invite screen's view model now dispatches `BattleAction.Invite` with a battle type, and `DeleteInvite` with an invite id, to the room store. `BattleAction` also gains `ResultDialogShown`. The dispatch `when` has to cover all three, and each needs real behaviour.

For `Invite` I need the partner to invite. That is the collaboration guest on the common state, and only a `BroadcastRoomCommonState` has it. If there is no guest, I return before emitting `StartApi`, so the UI is never left waiting on a call that never happens. The request uses the guest's `userID`, the `countdown` the use case holds (the time the invite screen set), and the battle type. It then emits `ButtleInvite` with the returned invite id, so the screen shows "requesting" and can later withdraw that id. `DeleteInvite` calls `deleteBattleInvite` and emits `DeleteButtleInvite`. `ResultDialogShown` only emits `MarkBattleResultDialogShown`. Neither invite nor delete should dismiss the invitation-notification sheet, because that belongs to the receiving side. So I do not fold them into the accept/reject shape. Instead I pull the shared accept/reject flow into a small `answer` helper, which keeps those two in the same order they use today.

A test should drive the real view model bound to the room store, with an approved co-host. Inviting should reach REQUESTING. A second invite should replace the invite id. Withdrawing it should return the sheet to INVITE. On the guest's side, the first invite should still be acceptable, while accepting the withdrawn one fails with the server's "This battle invite does not exist".